The leaderboards screen registers its ranking pages with the activity-level fragment manager, so they live outside the leaderboards fragment's lifecycle. Nested pages should belong to the leaderboards fragment itself, so they are created, restored and torn down together with it.

Right now LeaderboardsFragment builds its list of pages (OwnerFragmnet, ShipownersFragmnet, SalesmanFragmnet) and hands MyFragmentPagerAdapter the manager from getActivity().getSupportFragmentManager(). The comment there even says the pages are held by the activity's manager. Since the pager sits inside a fragment, that is the wrong owner. The pages end up as siblings of their host. They are probably not torn down or restored along with it, and they could clash with other fragments in the activity. The usual fix for a ViewPager inside a fragment is getChildFragmentManager(), and it also removes the dependency on getActivity(). So I pass the child manager and reword the comment to match.

Tests are affected. MineTestBase.fragment only searches the activity's top-level fragments, so it would no longer find these pages. It needs to walk each fragment's child manager as well, breadth-first. A test should confirm that each leaderboard page is still found and sits under the leaderboards fragment.